The left and right edge drawing for the menu frame in MenuWidget (cases 5 and 6) passes clip rectangles with a redundant "x + 0" as their x coordinate. It does nothing, but it reads as if an offset was meant and then forgotten. That makes readers stop and wonder whether it is a bug. The drawing code should state its coordinates plainly, so that whatever offsets really exist are easy to trust. What gets drawn must not change at all.

In cases 5 and 6, each edge piece is drawn the same way. The code clips to a small rectangle at the top, then at the bottom (fixedHeight minus 9 or minus 3), then along the middle span. It draws either a slice of midlet.spriteSheet or the leftEdge/rightEdge image, and restores the saved clip each time with setClip(prevX, prevY, prevWidth, prevHeight). Every clipRect call in these two cases starts with x + 0. The image positions next to them carry real offsets, such as x - 38 and x - 31, so the "+ 0" invites the question of whether a nonzero value was intended. As written, the clip sits flush with x, and the drawImage for leftEdge and rightEdge also uses plain x. So the intended value is almost certainly zero.

I plan to write x in place of x + 0 in all six clipRect calls. I will not touch the y terms, the widths and heights, or the sprite-sheet offsets, even though some of those are arithmetic on literals, such as fixedHeight - 7 - 9. Those expressions document which slice each number refers to, so folding them would lose meaning rather than noise. Integer addition of zero is an identity, so no edge case changes behaviour. The same kind of cleanup is happening in the PixelSprite nibble loop, where a flag is being renamed and its toggle tidied up.

Since this is purely textual, there is no new behaviour to test. The useful check is a regression one: render a menu frame whose border uses cases 5 and 6. Its pixels should match the current output exactly, including the top, bottom and middle edge slices at a few values of fixedHeight.